The lap-time widget no longer builds: it still reads the string table's millisecond entries by their old field name, and the string table has since been reorganized. The widget should again draw the millisecond part of a lap time from the table, with three dashes when no entry exists.

Right now the widget works out the millisecond part as the absolute value of time times 1000, cut to an int, modulo 1000. It uses that value to index table.millisEntries. If the index falls outside the array, it draws StringTable.dashes(3). The string table's arrays are being renamed as part of a wider reshuffle. The gauges are moving to host.stringTable and to renamed settings and router paths at the same time. Because of that, millisEntries no longer resolves. The fix is to point both the length check and the lookup at the renamed array, tertiaryStrings, and to update the comment above the call so it names the same field.

I could format the number on each frame instead, but a lookup into prebuilt strings probably avoids allocating text on every draw, so I'm keeping it. I'm also keeping the bounds guard. The modulo should land the index in 0 to 999, but the table may hold fewer entries, and an out-of-range index should still show dashes. Other callers of the old field name still need a look. A test should check two things: that a fractional time selects the matching table entry, and that an index beyond the array draws three dashes.